The text watchers in the registration screen (and elsewhere, such as the house description screen) use meaningless parameter names like paramCharSequence, paramInt1 and arg0. This makes the callbacks hard to read and maintain. They should use names that say what each value means, with no change in behaviour.

The InputWatcher in RegisterActivity implements the three TextWatcher callbacks with parameters named paramCharSequence, paramInt1 through paramInt3, and paramEditable. Those names hide what the integers mean, and the meanings differ between callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Naming them after the platform's own meanings makes the callbacks self-documenting. Only afterTextChanged uses its argument: it passes it to TextUtils.isEmpty before disabling registerBtn. So I rename the Editable to s and update that one call.

I am renaming only, so the empty check and the isEnabled guards stay exactly as they are. The watcher in HouseDesActivity gets the same treatment. There the Editable must be renamed everywhere it is used. Its onTextChanged parameter is not called s, because that would shadow the field s it assigns. Other watchers in the project probably need a look too. No behaviour changes, so the existing tests stay valid as they are.